The app update dialog's views are getting clearer ids: the download progress bar, the update description text and the version text. The ids are pb_download, tv_desc and tv_version instead of pb_update, tv_content and tv_title. The dialog's binding class still looks up and exposes the old names. Once the layout changes, creating the binding fails with a missing-view error, and the update dialog cannot be shown. The binding should find these three views under their new ids and expose them under matching names, so the dialog can show download progress, the description and the version again.

Right now DialogAppUpdateBinding holds six views under a LinearLayout root: ivAvatar, ivCancel, pbUpdate, tvContent, tvTitle and tvUpdate. bind resolves them one by one inside the missingId block. For each lookup it sets id, calls findViewById, and breaks out on null. The comment explains that a missing view then ends up reported as a NullPointerException naming the resource. So when the layout's ids move to pb_download, tv_desc and tv_version, the lookup of R.id.pb_update is the first to fail. The binding never gets built, and the dialog cannot open.

I'll rename the three lookups to R.id.pb_download, R.id.tv_desc and R.id.tv_version. I'll also rename the matching fields, constructor parameters and locals to pbDownload, tvDesc and tvVersion. I could change only the ids and keep the old field names, which would mean touching fewer callers. But every other field in this class is the camelCase form of its id, and the sibling binding classes are being renamed the same way to follow their layouts. Keeping pbUpdate for a view whose id is pb_download would break that pattern, and the next person reading it would be misled. The constructor keeps the same parameter order, so positions still line up in the return statement. ivAvatar, ivCancel and tvUpdate, with their lookups, stay as they are.

Two details need care. The progress bar lookup still casts to HorizontalProgressBarWithNumber, and its comment points out that a view of the wrong class fails the cast rather than the null check. The comment has to name pb_download now, and the view under that id in the layout has to stay that widget type. The root is still cast to LinearLayout, so that assumption about the layout must hold too. Any code that reads binding.pbUpdate, binding.tvContent or binding.tvTitle will stop compiling. That is probably the update dialog class that sets the version text, the description and the download progress, and it still needs a look, along with anything else that touches these fields.

A test should inflate the real dialog layout and call bind. It should check that bind returns without throwing, that pbDownload is a HorizontalProgressBarWithNumber, and that tvDesc and tvVersion are the distinct views the dialog fills in. If a layout id drifts again, the test should fail with the NullPointerException naming the missing resource, not some later error.